The binding implementation for the deposit add screen no longer matches its parent binding class. The parent now declares the views as cancelBtn, confirmBtn, statusText, tvNum, hallRemarkText and shoeMarkText. Its variables are held in fields named hall, viewModel, name, remark, enabled, depositList, count and checked, and the count setter is setCount. The implementation still uses the old names, so the module does not compile. The implementation should follow the parent's names while keeping the screen's current behaviour: the same texts go into the same views, and the buttons keep the same click handling.

Right now DepositAddActivityBindingImpl refers to members its parent no longer has. In the constructor it clears tags on cancelButton, submitButton, shoeCountText, totalText, hallText and shoeNameText. Its setters write to mHall, mViewModel, mName, mRemark, mEnabled, mDepositList, mSelectedCount and mChecked. It overrides setSelectedCount, and setVariable sends variable id 66 to that method. executeBindings and _internalCallbackOnClick read the same m-prefixed fields. The parent declares the new view and field names and setCount, so every one of these references fails, and the @Override on setSelectedCount has nothing to override.

There are two ways to fix this. One is to put the old names back in the parent. The other is to bring the implementation in line with the parent. The parent's names are what the activity and layout code are probably written against now, so I'll change the implementation. Other binding classes in the project are being aligned with their parents at the same time. In some of them the alignment goes the other way and adds an m prefix back, which supports the rule: the parent is the reference, whatever naming style it uses. For each view I match by usage. The submit button becomes confirmBtn and keeps mCallback1 and the app_edit / store_add_btn text. Cancel becomes cancelBtn with mCallback2. The remark goes into statusText, the formatted store_shoe_num string into tvNum, the shoe name into shoeMarkText, and the name into hallRemarkText.

Shadowing needs care. In executeBindings there are locals called hall and depositList, and in the click callback there are locals called viewModel and checked. Each has the same name as its new field, so every read has to say this.hall, this.depositList, this.viewModel and this.checked. A bare name would just read the local. I'll leave the locals mName, mRemark, mSelectedCount and mChecked as they are and only change what they read from. The rest of the method still refers to them, so renaming them would add churn for no gain. setCount can keep its parameter name selectedCount. Variable id 66 keeps pointing at the count setter, now setCount. The dirty flag each setter sets stays the same: 0x2L for hall, 0x4L for viewModel, 0x8L for name, 0x10L for remark, 0x40L for depositList, 0x80L for count and 0x100L for checked. setEnabled keeps its current behaviour of only storing the value.

The resource lookups that went through submitButton and totalText now go through confirmBtn and tvNum. Those calls only need some view's Resources, so the strings they produce are the same. Apart from the view references, the conditions on dirtyFlags (0x300L, 0x210L, 0x342L, 0x208L, 0x200L) stay exactly as they are.

Other code still needs checking. Any activity or fragment that calls setSelectedCount on this binding, or uses the old view names through it, has to switch to setCount and the new names. The layout's variable and id names probably also need to agree with the parent. The sibling bindings, such as SingleStockEditActivityBindingImpl, ConnectRecordItemBindingImpl and WhCalculateFragmentBindingImpl, are being aligned in the same way, and the build will only pass once all of them agree with their parents.

The main test is that the module compiles. Beyond that, a test should check the following. Setting checked to true makes confirmBtn read app_edit, and setting it to false makes it read store_add_btn. The remark appears in statusText and the name in hallRemarkText. tvNum and shoeMarkText take their values from depositList when checked is true and from hall when it is false. Passing id 66 to setVariable updates the count. Clicking confirmBtn and cancelBtn still reaches the view model through the same callbacks as before.